The memory spinner's selection listener in the browser fragment uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value picks phone memory versus removable storage. I want readable, conventional names so the code is easier to maintain, with no change in behavior.

Inside the anonymous OnItemSelectedListener on memorySpinner, onItemSelected receives arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared to 0 to store the "phoneMemory" preference. The same comparison chooses between Environment.getExternalStorageDirectory().getPath() and getRemovableStorage().getPath() for currentDirectory. A reader has to remember the interface signature to know that arg2 is the selected position. I'll rename the four parameters to parent, view, position and id, which match the AdapterView callback's standard meaning, and update both uses of arg2.

This is purely a rename. The position == 0 checks, the editor.commit(), and the NullPointerException fallback when getRemovableStorage returns null all keep their current logic. The variables are local to the method, so nothing outside it needs to change. Adding a named constant for index 0 is tempting, but it would go beyond a rename, so I'll skip it. No new test is needed. Existing behavior, such as selecting index 0 storing phoneMemory=true, should stay the same.